The NPS activity is out of step with the shared navigation and theming setup. It builds its navigator with a separate helper rather than the activity observer the other journey activities use. It takes its theme from a saved theme-mode setting rather than the system night mode. Its slide-from-bottom animation resource names no longer match PageTransition's. It should line up with those activities so it builds and behaves consistently.

Right now NpsActivity.Content creates its navigator through createAppNavigator(this, navController). It wraps NpsNavHost in NpsTheme driven by isDarkTheme(settings().themeMode), so the dark-mode decision rests on a stored setting. The enter and exit animations read PageTransition.SlideInFromBottomTransition.enter and .exit. The sibling activities being migrated alongside it, such as CbtActivity, LearnMoreActivity and UpcomingAppointmentActivity, now get their navigator from app.navigation18.toActivityObserver. The slide transitions are being read through the *Res names (enterRes, popEnterRes, popExitRes and so on), so NPS should use the same pieces.

I'll pass this and navController to toActivityObserver. I'll drive NpsTheme from isSystemInDarkTheme() and update the comment so it no longer mentions the saved theme mode. That drops the dependency on settings() and theme.isDarkTheme in this activity. For animations I'll use enterRes for enter and popExitRes for exit. That matches CbtActivity's use of popExitRes for exit. It also means enter and exit now come from different resource families, which needs a look for visual consistency. A test should confirm that dark mode follows the system setting, and that the overridden animation getters return those two resource IDs.